In the error-report dialog, the field bound to the serial-number input (R.id.errClientSerial) is called edt4. The other inputs in the same dialog already have descriptive names such as edPhone and edEmail. That makes the visibility logic and the report-sending code harder to read: someone scanning the code has to look up what edt4 refers to. I want the serial field named like its siblings so the dialog code reads clearly, with no change to how the dialog behaves.

The dialog looks up four HEditText views: edDescription, edPhone, edEmail and edt4. edt4 is the serial field. It is passed to getTextWatcherInstance with the phone and email fields and the accept button, and it gets the shared watcher as a text listener. When appNo is below 100 it is prefilled with DeviceInfo.getSerialSoftware(); otherwise it is hidden and the phone is prefilled. Its trimmed text is read into serial only when it is visible. The name edt4 tells the reader none of this, and the neighbouring fields follow an ed-plus-purpose pattern, so edSerial is the obvious name.

This is a pure rename of a local variable. Every use has to change together: the declaration, the watcher construction, the addTextChangedListener call, the setText prefill, the setVisibility(View.GONE) branch, and the visibility check and getText read in the accept handler. The handler is an anonymous listener that captures the final local, so the rename applies there as well. The view id R.id.errClientSerial stays as it is. I won't touch the layout or the watcher's parameter names, because they don't depend on this local's name. Call order is also unchanged, so the existing comment about the watcher being attached before setText still holds.

There's no behaviour to test beyond making sure the code compiles and nothing still refers to edt4. A quick manual check of the dialog should cover both branches. Below 100, the serial should be shown and prefilled. Otherwise, it should be hidden and the phone prefilled. In both cases the accept button should start disabled and then follow the watcher once the prefill's setText runs, and the serial value should reach sendLog when the field is visible.